When a field agent syncs and the download of allocated accounts fails, for example because the server cannot be reached, the accounts already stored on the device should stay as they were. An agent working offline or on a poor connection must not lose the account list a good sync gave them. A test should prove that the list survives a failed download.

The receipt-number sync also fetches the accounts allocated to the agent from the address in EcollectConstants.GETACCOUNTSALLOCATIONS. The stored list is what EcollectDAO.getAccountsAllocated returns for the agent. What I have to confirm is that a failed fetch leaves that list alone. It probably fails today if the sync clears the stored accounts before the response arrives, or treats a failed or empty reply as an empty allocation. Either way the agent loses their accounts for good. The fix belongs in the sync path: replace the stored accounts only after a download succeeds, and leave them in place on a connection error.

For the test in SyncTest, I log in as the field agent and run AppFlow.syncReceiptNumbers once. That fills the store for "fos.ravi", and I assert it is not empty. Then I point GETACCOUNTSALLOCATIONS at a local port where nothing listens and sync again. I restore the address in a finally block so later tests are not affected. The count must match the earlier one. This only works if the constant can be assigned at runtime, so its declaration still needs a look. A refused connection is the failure I cover here. An error status from the server is a separate case that I should check handles the same way.